The README's start command can open any screen with -Dnav=PATH and capture its texts and a PNG, but only as a signed-out user. Screens behind sign-in, such as the Game or Messages tabs, therefore cannot be previewed from the command line. A way to start signed in is wanted.

Today AppStartTest starts the app with Screen.start(), checks that the Home tab and "Explore the Fair" are shown, and then opens the path in -Dnav if one is given. It then writes target/screen.txt and target/screen.png. Nothing signs in, so signed-in screens come out in their signed-out state. GameTest and DirectMessagesTest each sign in their own way through My Profile and the sign-in dialog. I am moving that flow onto Screen as signIn(user, password), with chooseTab and tap alongside it. This test can then call it instead of a third copy of dialog handling.

I read signin.user and signin.password as system properties with empty defaults. I sign in only when a user is given, and I do it before the nav step, so the opened screen reflects the signed-in state. An empty password is passed through as is. The class comment should document both properties, since it doubles as the README's start command.